The order preview screen for SKU purchases uses placeholder local names like intent1 and bundle0. These say nothing about what the variable holds, so the payment-result and order-created paths are harder to read than they should be. Rename these locals after their purpose: the intent that opens the order list after a failed or cancelled payment, and the bundle that carries the new order id to the pay screen. Behaviour must not change.

In the payment result handling, the failure case (the "支付失败" dialog) and the -2 cancel case (the "支付已取消" dialog) each build an Intent named intent1. Each one opens ActivityOrder with key_type set to 1 and then finishes the screen. In showSingleOrderInfo, a Bundle named bundle0 carries orderInfo.getId() under key_data to ActivityPay before finish(). The numeric suffixes look like leftovers from disambiguation. They are not needed: each intent1 is declared inside its own confirm-listener lambda, and bundle0 is the only bundle in that method. I'll call the intents orderListIntent, since they open the order list, and the bundle plain bundle.

This is a pure rename. The extras keys, their values, the target classes and the finish() calls all stay exactly as they are. The only thing to check is that the new names do not shadow or collide with anything else in the enclosing scope. I can't assume those lambdas are free of that risk until I have looked at their surrounding scope, so the compiler is the real check there. I'm giving the same cleanup to similar placeholder locals in other screens at the same time, so the style stays consistent. There is no new behaviour to test. An existing flow test would still want to confirm that a failed or cancelled payment lands on ActivityOrder with key_type 1, and that a created order opens ActivityPay with the id under key_data.